The main activity refers to its support-library, drawer, Facebook and Analytics classes by short, unclear names such as `android.support.v7.app.ac`, `com.facebook.k` and `drawer.a(...)`. These do not match the public APIs of those libraries. The code cannot be built against the published dependencies, and nobody can tell what a call does without guessing.

The activity should use the libraries' real public class and method names and behave exactly as it does now. The method that reads the stored user id should also get a name that makes clear it comes from saved preferences.

Right now the activity extends `android.support.v7.app.ac` and holds a drawer typed as `com.mikepenz.materialdrawer.a_2`. Nearly every call is a one-letter method such as `a`, `b` or `c`. Those names tell me nothing, and they will not resolve against the support library, MaterialDrawer, the Facebook SDK or Google Analytics as published. The job is to map every reference to its public equivalent without changing behaviour. Getting the overloads right is what takes care.

The risky part is that one letter stands for several different methods. On the drawer item, `a(String)`, `a(Drawable)` and `a(int)` must become `withName`, `withIcon` and `withTextColor`. The `b` variants with a Drawable and an int must become `withSelectedIcon` and `withSelectedTextColor`.

The two alert dialogs work the same way. In the share dialog, the callback goes to `setOnDismissListener`, the view to `setView`, the first string to `setTitle` and the second to `setMessage`. The boolean goes to `setCancelable`, and the closing `c()` is `show()`. In the contribute prompt, the string-plus-listener calls map to `setPositiveButton` ("Sim") and `setNegativeButton` ("Não"), and the bare `b(String)` is again `setMessage`. Elsewhere, the fragment code's `p().a()` is `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. On the back press, `drawer.b()` and `drawer.a()` become `isDrawerOpen` and `closeDrawer`. I read each of these from the argument types and from what the surrounding code clearly intends.

The builder chains need the same care. In the account header I use `withActivity`, `withCompactStyle(false)`, `withSavedInstance`, `withSelectionListEnabledForSingleProfile(false)` and `withHeaderBackground`. The profile is an `IProfile` array with a `ProfileDrawerItem` carrying the name, email and icon URL, and `build()` finishes it. In the drawer builder I keep the literal values as they are: translucent status bar false, toggle animation true, gravity 3, selected item 0. That leaves behaviour untouched. Calls that select a drawer position all become `setSelection`, and adding items takes `IDrawerItem`.

I keep fully qualified names inline instead of adding imports. That keeps this change a pure renaming that is easy to check against the current lines; tidying the imports can happen later.

I am also renaming `getUserId` to `getSavedUserId`, since it reads the "id" key from the "user" preferences. The one caller, `loadUserFromPrefs`, needs updating. `RegisterActivity` has an identical method, so it gets the same rename to stay consistent. The neighbouring files need the same kind of mapping (Crouton, Picasso, YoYo, `RecyclerView.Adapter`), and any other files still using short names probably need it too.

Some helper classes now have to fit real interfaces. `ShareDialogCallback` must implement `DialogInterface.OnDismissListener`, and `DrawerActionListener` must satisfy what `DrawerImageLoader.init` expects. `DrawerItemClickListener` and the two contribute listeners must match their target types as well. I still need to check each of them. Facebook setup becomes `CallbackManager.Factory.create()` with `onActivityResult` forwarding. The analytics hooks in `onStart` and `onStop` become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`.

A build against the published dependencies is the first check. After that, a test should pin down the behaviour:
- The activity launches with the toolbar as its support action bar.
- Back closes an open drawer before it finishes the activity.
- The share dialog's title is "Oi " plus the user's name, and it can be cancelled.
- Showing a fragment replaces the contents of `rl_fragment_container` and sets the toolbar title.
- The "isClickPraticeButton" extra selects position 2.
- `loadUserFromPrefs` looks up the user by the stored id.